The login screen's binding is out of step with the standard data-binding contract: it can't be driven through the usual full-invalidate and set-variable calls, and its two text inputs seem to reach the base binding in swapped order. Make it conform, with each input wired to the right view.

Right now LoginBindingImpl marks itself dirty through its own markAllDirty method. That method overrides nothing, so a caller holding the generic binding type cannot invalidate it. The class also has no setVariable, which ViewDataBinding probably expects. The constructor passes bindings[3] as the Button, then bindings[2] and then bindings[1] as the two EditText arguments. The other bindings in this set do not pass their base views in index order either (ProfileDetailsBinding passes bindings[12] before bindings[11]), so the order alone does not show that the base fields point at the wrong views. I still need to check the parameter order in the LoginBinding constructor against the layout's view order.

I'll rename markAllDirty to an overriding invalidateAll rather than keep both names. That matches the sibling bindings and lets the framework's own call do the work. Since the class observes no fields and exposes no variables, setVariable simply returns false for any id. The constructor swap should get a test: after inflating the layout, each EditText field on LoginBinding is the view with the matching id. Another test should confirm that hasPendingBindings is true after construction and false after executeBindings.